The mobile device integration test only covers queuing the DeviceLock and UpdateInventory commands. It says nothing about ClearPasscode, or about what the page returns when it refuses a command. We want coverage showing that ClearPasscode gets queued for a device, and that a refused command (for example DeleteUser sent without its required data) answers 400 with a readable reason.

Right now MobileDevicesIT posts the page's button actions for a stored device, then counts the queued rows with MobileDeviceRows.commands for DeviceLock and UpdateInventory. The server probably accepts more commands than that, but the test never exercises them. In particular the rejection path is untested, even though the page presumably validates some commands before queuing them.

I'll extend the existing test rather than write a new one, because it already has a device (`second`) and a logged-in browser. ClearPasscode needs no passcode from the client, so posting AJAX_ACTION_SEND_MDM_COMMAND with command=ClearPasscode should return 200 and leave exactly one ClearPasscode row. For refusal I'll send DeleteUser with no Managed Apple ID. The test should pin the 400 status and check that the body contains "Managed Apple ID may not be blank", so the reason reaches the caller. The earlier counts stay as they are, and I'll also update the class javadoc to match.